On the SOS waiting screen, the centre picture spins forever, and the spin keeps going after the screen is closed. It should stop when the activity is destroyed. That way an infinite animation does not keep running and holding on to the view and activity after the user leaves.

Right now animSosPic() builds an ObjectAnimator on ivCenterPic's rotation from 0 to -360 over 2000 ms, with a LinearInterpolator and ObjectAnimator.INFINITE repeats. It starts it, and the only reference is a local variable. Nothing ever cancels it. An infinite animator keeps running after the activity finishes, and it probably keeps the view and activity reachable. To fix this I need to be able to reach the animator later, so I'm promoting it to a field, anim. Then onDestroy() can call anim.cancel() after super.onDestroy().

Cancelling in onDestroy matches how the related activities here release things like the countdown timer and the map view. Pausing in onPause and resuming in onResume would also work, but it needs more bookkeeping. One edge case: if animSosPic() has not run by the time onDestroy fires, anim is null and cancel() would crash. It is probably called from onCreate, but that still needs a look. A test should check that the animator is no longer running once the activity is destroyed.